The basic-info screen reads the stored account id and reaches the loan backend through its own helper, while other screens go through different entry points. It should use the one shared holder for stored values and the API service, so every screen agrees.

BasicInfoFragment reads "accountId" through AppUtils.getStoredString. It then calls getUserProfileDetail on AppUtils.getApiService() inside runCatching, and hands failures to ApiException.convert. Other places reach the backend by other routes, such as network.getApiService and RetrofitFactory.getInstance, so there is probably no single place that decides the base URL or the preference store. I am moving everything onto StringDecoder. It backs getStoredString with SPUtils.getInstance("") and caches one LoanApiService, which it rebuilds when baseUrl changes.

I keep the call names getStoredString and getApiService, so this fragment only needs its import and call sites changed. The error handling stays as it is. CardFragment moves the same way; the sign-in and contact code move onto StringDecoder.apiService() instead, and the contact code also calls differently named service methods. A test should check that the account id stored under "accountId" is the one passed to getUserProfileDetail, and that the service is built against the configured baseUrl.